The all-apps fragment is hard to read and easy to break. Parameters carry meaningless names like `str` and `i`, the social-count tracking juggles a spare `i2` variable, and two values appear as bare literals: the preferences mode `0` and the `"type"` argument key, which must match the key read back when the view is created. Please make this code self-explanatory, with descriptive names and named constants in place of magic values, without changing what the fragment does. That includes the count cycle, when the interstitial shows, what gets logged, and which list is loaded.

Today `newInstance` stores the type under the literal `"type"`, while a comment insists that the key must match `TYPE`, which `onViewCreated` reads back. That pairing only holds by coincidence of spelling. Using `TYPE` in both places makes the link structural. I still need to confirm that `TYPE` holds `"type"`, so that arguments already saved, for example in a restored fragment state, keep resolving. Likewise, `getSharedPreferences(..., 0)` needs a comment to explain that 0 is private mode. `Context.MODE_PRIVATE` says that directly, so the comment can go and `android.content.Context` needs importing. The renames are mechanical: `str` becomes `type` in `fetchAppsFromDb` and `newInstance`, and `i` becomes `position` in `onItemClicked`. None of them changes behaviour.

The part that needs care is `updateCount`. It reads `social_count` with a default of 0. On exactly 5, it writes 0 back and shows the interstitial only if `isAdLoaded()`. Otherwise it computes `i2 = i + 1`, stores it, and reassigns `i` so the log prints the new value. Renaming `i` to `count` and incrementing it in place removes the extra variable. The stored value and the logged value still come out identical. The reset branch still logs 5 rather than 0, and I'm keeping that as it is, because this is a readability pass.

I considered going further, for example pulling `"social_count"` and the threshold 5 into constants, or moving the database read off the calling thread. The fragment's own comments describe that read as running on the caller. Both of those widen the scope beyond naming and are better handled separately. A sibling pass is already replacing the raw toast duration with `Toast.LENGTH_LONG` in the games screen and tidying the cache sizing in the HTTP client. That work fits alongside this change and doesn't touch this file.

A test should pin down the counter cycle. Starting from 0 through 4, each call should store the next value. At 5, the stored value should return to 0, and the interstitial should show only when an ad is loaded. A missing ad should still reset the count. Another check should confirm that `newInstance(type)` followed by view creation fetches apps for that same type, which proves the `TYPE` key round-trips.